The interactive web map test checks that clicking a drawn storm or hurricane opens the correct callout. It never checks the reverse. A click on a storm or hurricane that is no longer drawn should open no dialog. Without that check, stale callouts could come back unnoticed.

The test currently ends after asserting that the Tropical Storm Gert callout shows the right title and a description starting with its strength and direction. It leaves that dialog open and stops there. I want to extend it so clicks on entries that are no longer drawn are confirmed to produce nothing. I dismiss the existing callout first, then call onStormClick with "ATL2" and onHurricaneClick with "AL08" and index 1, on the assumption that these are no longer on the map at this point in the test. That assumption still needs a look against the test's data.

Each click is preceded by a sleep of a little over a second. This is probably because the click handlers debounce rapid clicks, and I don't want a click dropped for that reason and giving a false pass. After idling the main looper, I assert that ShadowDialog.getLatestDialog() is still the same dismissed callout. Comparing by identity pins down that no new dialog was created at all. No production code changes.